The field that holds a live-list fragment's page controller has been renamed in the shared base of the live list fragments, and subclasses such as BaseLiveListFragment already use the new name. LiveListFragment still uses the old `manager` name everywhere, so it no longer matches its base and the module does not build. It needs to refer to the same inherited field again. Reload, event-bus badge, view-state and load-more handling, and the pause on becoming visible should all behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

LiveListFragment reaches everything through one inherited field. onCreateEx and onCreateContentView each build a MainLiveListManager into it. reloadItems casts its delegate to MainLiveListFragment and calls onScrolledToTop. Each EventBus handler (CancelSignal, ViewStateEvent, BadgeEvent, BadgeUpdateEvent, LoadMoreEvent, FriendApplyEvent) first checks that the field and its delegate are non-null, then forwards to refreshViewState, refreshBadge or handleLoadMore. onHiddenChanged calls dispatchPause on it. Right now every one of these places uses `manager`.

The base hierarchy has renamed that field to `presenter`. BaseLiveListFragment already reads `presenter` in its refresh, UserRemovedEvent, PopupEvent and setLiveVisible paths. Because of that, this subclass now names a field that probably no longer exists. The base code also reads `presenter` in places like sendRefreshMessage, so the object this class creates has to land in that exact field for those paths to work.

I'll rename every use to `presenter` and not add a shim. An accessor or a local field named `manager` might look cheaper, but a second field would be set in onCreateEx while the base reads the other one, and the two would drift apart without any error. A straight rename keeps one source of truth that every level of the hierarchy shares. I'll update the two comments in onCreateEx and onHiddenChanged as well, so they don't refer to a name that no longer exists.

Some behaviour stays exactly as it is because it is out of scope here. onCreateEx and onCreateContentView both create a MainLiveListManager, and whichever runs last wins. onHiddenChanged returns early when hidden is true and calls dispatchPause only when the page becomes visible again. LoadMoreEvent handling still runs only for type 1. reloadItems checks only that the field is non-null and does not check the delegate. Every cast to MainLiveListFragment stays unchecked. I'll keep all of these identical so the rename can be reviewed on its own, and any questions about them belong in a separate change. I also need to confirm that dispatchPause and getDelegate still exist on the field's declared type after the rename. BaseDialogView's dispatchPause now forwards to a new onPause hook, and whether MainLiveListManager's hierarchy is affected by that still needs a look.

There are other places to check. Other subclasses of SocialLiveListFragment, or of the same base, probably still say `manager` and need the same rename. Any code outside the fragments that reads the field directly would break too. A project-wide search for the old identifier on these fragment types should find them. I'll leave the getter additions on BasePage and the getContentView return-type changes in the dialog views to their own files, though they show the same broader move to common types.

The first check is that the module compiles. Beyond that, a test should show that after onCreateContentView the content view comes from the new presenter's delegate. Each event handler should return quietly when the presenter or its delegate is null, and otherwise call the matching method on the MainLiveListFragment delegate. LoadMoreEvent should reach handleLoadMore only for type 1. onHiddenChanged(false) should call dispatchPause, while onHiddenChanged(true) or a null presenter should not. A check that sendRefreshMessage in the base acts on the object this subclass created would catch any remaining mismatch between fields.